Texture-filtering choices made for a game are not applied anywhere today, so the per-game filter settings do nothing. Picking a filter should update that game's feature overrides. If the game uses a driver other than ANGLE, it should switch to ANGLE, because the overrides only take effect there.

GameSettingsViewModel can already change the selected game's override set through updateSelectedItem. Nothing connects the texture-filtering settings to it, so the filter features the user picks are never written into the OverrideSet. I want a single entry point on the view model that takes the FilterSettings and rewrites the game's enabledFeatures. It asks FeatureFilter.select, passing an empty list, for the features the settings request. It keeps every existing feature that is not in FeatureFilter.KNOWN_FEATURES, drops the stale filter ones, and appends the requested ones. Clearing only the known filter features means unrelated overrides survive, and switching filters does not leave older ones behind.

The driver switches to DriverKind.ANGLE only when the settings are not unchanged. Settings left at their defaults keep the game's current driver, so simply opening the screen does not move the game off its driver. The cast of the selected item to OverrideSet assumes the selection is always an override set, which I should confirm. A test should pin three things: non-filter features are preserved, old filter features are replaced, and the driver becomes ANGLE only when isUnchanged() is false. The TextureFilteringContent UI also needs to call this function.